The home dashboard has two gaps that the store-jobs tests do not cover. If the server changes what it knows about the logged-in user, for example promoting him to store manager, the app's stored identity has to pick that up on the next resume rather than keep the old role. The distribution area also has a 签约 (signing) tab, which has to be selectable and load its own chart, separate from the 认购 chart. Both behaviours need a regression test.

The existing tests in StoreJobsTest drive HomeActivity through helpers like dashboard(), account(...), click(...) and waitFor(...), and they already check SharedPreferences state, such as the isFirstHome flag. What they don't check is whether the identity kept under the "shenfen_type" setting follows what the server reports. I want a test that changes the fake server's account for "13800000002" to type 3, takes the activity through pause and resume using ShadowInstrumentation, and then waits until SharedPreferencesUtil.getSettingInt(home, "shenfen_type") returns 3. Pause followed by resume looks like the most faithful way to fire the refresh. Recreating the activity could reset state that I'd rather keep. The stored value is probably written after an asynchronous account fetch, so polling with waitFor is better than asserting right away.

The second part of the same test covers the signing chart. After clicking distribution_qianyue, I assert that this button is selected and that distribution_rengou is not, so the two tabs behave as exclusive. Then I read the last URL that the distribution_web WebView loaded and check that it contains "type":9. That ties the tab to its own chart request and not to the subscription one. Putting the assertion message on the URL means a failure prints what was actually loaded. The test needs new imports for SharedPreferencesUtil and ShadowInstrumentation. I expect no production code to change here, and I still need to confirm that the fake server's account object exposes a mutable type field.